The data repository no longer compiles against the current Room entities and the backup snapshot type. Many of its constructor calls use argument names those types do not declare: the snapshot's settings and class lists, the app settings language field, the class record setup weights, and the timestamp, status and feedback fields on attendance, exam, exam result, result and pending check rows. The app cannot build until this is fixed. The repository should fill the fields those types actually declare, storing the same values and keeping its current behaviour and the existing database schema.

Right now the repository builds its entities with named arguments, and several of those names do not match the parameters the types declare. getBackupSnapshot passes settings and classes where the snapshot expects appSettings and classSections. saveAppSettings passes feedbackLanguage to AppSettingsEntity, whose field is subjectLanguage. The class record setup builder passes performanceTaskWeight and examWeight, while the class section it copies from already uses performanceTasksWeight and endTermExamWeight, and the setup entity probably uses those names too. The row builders pass updatedAt, createdAt and scannedAt as timestamps, plus englishFeedback and status on approved results. Kotlin rejects unknown named arguments, so none of this compiles.

The cause is that the entity and snapshot parameter names and the repository's call sites have drifted apart. Each of these entities now declares its own timestamp field. Attendance records use recordedAtMillis. The exam rows built in the createdAt mapping use createdAtMillis, and these are probably ExamEntity, given the itemCount, choiceCount and answerKeyConfig fields. Checked answer sheets, probably ExamResultEntity, use checkedAtMillis. Approved results use approvedAtMillis. Pending checks use createdAtMillis. Results also name their fields penmanshipFeedback and approvalStatus. One old name, scannedAt, was covering three different meanings, and the new names split them.

I could instead rename the entity properties back to the names the repository uses. I don't want to. These are Room entities behind a database at version 24, with a full chain of Migration objects, and the property names are probably the column names. Renaming them would mean another schema version and a migration purely to match a caller. Fixing the call sites is the local, schema-neutral change.

The values must not change, only the names they go to. The legacy setup fallbacks stay as they are: when useLegacySetup is true, the weights still come from the class section with 30, 50 and 20 as defaults, and otherwise those constants are used. Approved results still get the literal "approved", now in approvalStatus. The penmanshipFeedback parameter still feeds the feedback field; before, it was wrongly sent to englishFeedback. The language in saveAppSettings is still hard-coded to "Tagalog" and still replaces the whole row on upsert. The comment above it calls this the feedback language while the field is subjectLanguage, so that wording needs a look, but the behaviour stays the same. Every timestamp is still System.currentTimeMillis(), except the exam mapping, which keeps passing the caller's createdAt.

Other places may share the same drift. The backup restore path, anything else that constructs VallaToBackupSnapshot, and any code reading result.status or scannedAt probably need the same renames. I'll compile the whole module rather than trust this one file. The approve path goes through approvePendingCheckTransaction, and that stays a single DAO call.

Tests should pin the stored values, not just the build. Saving an approved result, directly or by approving a pending check, should persist approvalStatus "approved", the supplied penmanship feedback, and a non-zero approvedAtMillis. Approving a pending check should also remove it. A class record setup built in legacy mode should copy the section's weights, and one built otherwise should get 30, 50 and 20. getBackupSnapshot should return populated appSettings and classSections lists, and saveAppSettings should leave subjectLanguage as "Tagalog".